ItemFlow's collect override does not line up with what ChannelFlowBase declares, so the class fails to build or does not actually override the base method. I want the signature fixed so each source flow is collected into the shared producer scope as intended.

Right now collect takes a ProducerCoroutine imported from kotlinx.coroutines.channels and a ContinuationParent as its continuation. The @Override annotation means both types must match the abstract method in ChannelFlowBase exactly. I believe the base expects a plain kotlin.coroutines.Continuation and a ProducerCoroutine type that lives in this package, not the kotlinx one. The explicit import shadows the same-package class, so that parameter resolves to the wrong type. ContinuationParent is a narrower, unclear type that does not match either.

The fix is to drop the kotlinx ProducerCoroutine import so the name resolves within the package, and to import and use Continuation for the second parameter. The body stays as it is: one SendingCollector over produceScope, and one child coroutine per FlowSource in items. I considered keeping ContinuationParent and changing the base instead, but the base is shared, so fixing this subclass is the smaller change. I still need to check that SendingCollector's constructor accepts the package-local ProducerCoroutine, and that other ChannelFlowBase subclasses use the same signature. A test should compile ItemFlow and check that collecting it emits every item from every source flow.